WheelPreviewDialogViewModel still has to be built by hand or by a custom factory, because Hilt cannot provide it with its SpinningWheelRepository. The app's view models are being moved over to Hilt, so this one should also get its dependencies from Hilt. Callers should then be able to obtain it the standard Hilt way.

WheelPreviewDialogViewModel currently takes a SpinningWheelRepository through a plain constructor and extends BaseViewModel. Hilt has no way to create it, so the dialog that uses it probably relies on a manual factory or some other DI setup. The same migration is happening in many view models at once, such as StreamMenuDialogViewModel, EntryEffectSelectionViewModel and HostLiveStreamViewersViewModel, and each gets the same treatment. So I mark this class with @HiltViewModel and put @Inject on its constructor, adding the javax.inject and dagger.hilt imports, rather than writing a Hilt module with a provider method. The constructor signature and the BaseViewModel parent stay as they are.

For this to work, Hilt must be able to bind SpinningWheelRepository, and that still needs a look. The WheelPreviewDialog host has to be an @AndroidEntryPoint and get the view model through Hilt's viewModels() delegate. Any old factory or manual wiring for this class then needs to be removed. A test should confirm that the dialog resolves the view model through Hilt with a working repository.